The MemoBox BLE service and characteristic UUIDs are typed out as string literals in many places: scan callbacks, the connect matcher, the BLE processor, both protocol processors and the device utilities. Any typo or future change has to be found and fixed everywhere. The UUIDs should come from one shared definition that every call site uses.

Right now MemoConnectMatcher walks the parsed advertisement UUIDs. It sets isMatch when a non-null entry's toString() equals "f000fff0-0451-4000-b000-000000000000" or "0000fee7-0000-1000-8000-00805f9b34fb". The same two-literal check is copied into MemoScanForAllCallback, MemoScanForOneCallback and MemoBleProcessor. ProtocolV2Processor repeats the fee7 service with the fec7 write characteristic in every write. ProtocolV1Processor hardcodes the fff0 service and the fff6 characteristic. MemoDeviceUtils keeps its own NEW_PROTO_SERVICE copy. I am putting these values into a UUID group inside the existing AppConstants and pointing every site at them, MemoDeviceUtils' field included.

I am keeping the string comparison against uuid.toString() and not switching to UUID objects. That keeps this change to a constant swap with no behaviour change. It also means the constants must be lowercase, because UUID.toString() is lowercase. Null skipping and the early break stay the same. A test should pin each constant to its literal, and check that the matcher still accepts either service UUID, rejects other UUIDs, and returns false for an empty list.